The reader-discovery tests only cover Bluetooth. Nothing checks that a Zebra RFD4031 sled plugged in over USB is found when readers are listed over the SERVICE_USB transport. A regression there would go unnoticed. We want a test that attaches a fake USB device and confirms the listing returns exactly one reader, with the bare model name, the device's serial and the SERVICE_USB transport. The test must not leak state into other tests.

ReaderJobsTest already checks that a paired Bluetooth device shows up in GetAvailableRFIDReaderList with its name, address as serial number, and BLUETOOTH transport. I want the same assurance for USB. Under Robolectric I can build a UsbDevice with its Builder. I give it Zebra's vendor id 0x05E0, product id 0x1701, product name "RFD4031::EA" and serial "S1". The serial needs an IUsbSerialReader stub returning "S1". Then I register the device through the UsbManager shadow's addOrUpdateUsbDevice, so the code sees it as attached. Then I construct Readers with ENUM_TRANSPORT.SERVICE_USB and call GetAvailableRFIDReaderList.

The assertions pin down the behaviour I care about. There is exactly one entry, and its name is "RFD4031". That suggests the listing probably drops the "::EA" suffix of the product name, which I should confirm in the USB path. The serial number is "S1", and the transport is SERVICE_USB by name. One edge case is shared state: discovering the device sets the static RfidUsbMgr.ReaderName, and only a detach resets it. Without cleanup it would leak into later tests. So I reset it to "NODEVICE" in a finally block. A shadow-level detach might be cleaner, but it is unclear that it would reach the reset path. The test also needs Context and the USB hardware imports.